The ad listener and load-callback classes take their callbacks as the project's SuccessCallback and ErrorCallback interfaces, and the names do not fit how they are used. In the native ad listener, onResult is declared as an ErrorCallback even though it is meant to carry the loaded native ad. The interstitial callbacks have comments warning readers that field names do not match their types. I want every callback to declare plainly what it receives, nothing or the loaded ad, using the function types Kotlin callers already pass. This makes the API readable and lets Kotlin lambdas be passed straight in.

Right now NativeAdListener stores onFailed, onLoaded and onClicked as SuccessCallback and onResult as ErrorCallback, and the constructor takes the same types. onAdFailedToLoad and onAdLoaded read the field into a local, check for null, and call invoke() with no argument. The ErrorCallback name says nothing about a native ad, so anyone reading the signature cannot tell what onResult is for. The interstitial and rewarded callbacks carry comments that only exist to point out this mismatch. The cause is the pair of custom callback interfaces. Their names describe neither the argument nor the outcome.

I am replacing them with Kotlin's own Function0<Unit> for the callbacks that take no argument. onResult becomes Function1<? super NativeAd, Unit>, which means NativeAd has to be imported. I could rename the two interfaces instead, but the Kotlin ad manager code already works with lambdas. Using the standard function types removes an adapter layer and keeps one shared set of types across Java and Kotlin. The contravariant wildcard means a lambda that accepts a wider type still fits. Null handling stays as it is. Every callback is still optional and is skipped when null, and onFailed still runs before the container changes.

The same switch is needed in NativeAdHelper.loadNativeAd, InterstitialLoadCallback, RewardedInterstitialLoadCallback and InterstitialShowCallback. The last one probably reloads through loadInterstitialAd now rather than the default-mask variant, and the InterAdPair constructor calls drop the mask arguments. I still need to check the Kotlin call sites. A test should confirm that a Kotlin lambda can be passed directly, that a null callback is skipped on both load and failure, and that onFailed fires before the container is touched.